The weather info viewer never gets its aspect's construction-time setup. As a result, whatever that aspect prepares for the page is missing when the page is shown. Each new instance should have that preparation applied right after construction, matching the other viewers that are being brought in line at the same time.

Right now the weather viewer has no explicit constructor and nothing in the class triggers the aspect for construction. So the pretreatment that the companion aspect performs on an initialization join point never fires for this class. The aspect is probably expected to set up state that later lifecycle methods rely on. The other viewers get the same treatment. Each one builds a static initialization StaticPart through the AspectJ runtime Factory in a static block, then passes a JoinPoint to the aspect's singleton pretreatment from its constructor. I'll follow that exact shape here rather than inventing a different hook, so every viewer behaves the same way.

I'm adding a public no-arg constructor. Since the class had none, the implicit superclass call stays as before and the hook runs after it. WeatherInfoViewerAspect must expose aspectOf, like MapNaviReportSuccessViewerAspect now does, and that still needs a check. A test should construct the viewer and confirm that pretreatment is invoked exactly once with the instance as both this and target.